The test for showing, hiding and styling the advanced list box adds its item with an empty image path. The test therefore checks that the picture's scale type becomes CENTER_INSIDE under display mode 2, but never checks that a picture is actually shown. It should use a real image so the test also confirms the picture loads.

In showHideAndLookSettings the item is added with an empty string as the image argument to 添加项目. After 置图片显示方式(2) the test only asserts that the ImageView at row(0, 1, 1, 0) reports CENTER_INSIDE. An empty path probably leaves that ImageView with no drawable. The scale-type assertion passes either way, so the test cannot tell a list that renders its picture from one that shows nothing. I want the same row to carry a real asset path. "webkit/android-weberror.png" is a picture the runtime probably already has available under Robolectric, though I still need to confirm it resolves.

I'll keep the ImageView in a local variable named picture. Then I can assert both the scale type and that getDrawable() is not null, using assertTrue, which the file already uses. The image is set before 显示图片(false) hides the picture column, so the drawable must still be there after hiding and after changing the display mode. That is the behaviour worth pinning down.

The other assertions in the test (visibility, progress width, auto height) do not depend on the image and stay as they are. No production code needs to change for this.